The thumbnail code in this resource passes a scale-quality value from the core image package to ImageScaler.resize. The scaler and its option types now belong together in the app task package, so callers should use the quality setting defined there to keep compiling against the scaler's API.

When this resource builds a thumbnail, it shrinks any image wider or taller than 48 pixels. It computes a factor as the smaller of 48/width and 48/height, then calls ImageScaler.resize with ULTRA_QUALITY, FIT_EXACT and the scaled dimensions, and writes the result as PNG. The quality constant is currently imported from core.image.ScaleMethod, while ImageScaler and ScaleMode already come from app.task. The scaler's quality enum probably moves to app.task as ScaleQuality, so the old type would no longer match the resize signature.

The fix is a matching import swap and a constant rename. Nothing about sizing or output behaviour changes. I should still confirm that ScaleQuality has an ULTRA_QUALITY member with the same meaning. Any other callers that still use ScaleMethod need the same update. A test should check that an oversized image still comes out within 48 pixels with its aspect ratio kept, and that images within 48 pixels are left untouched.